TimetableHistoryEntry's equals and hashCode depend on project-specific helpers (Tripgo.equals and the timetable's computeHashCode). The entry should rely on standard Java equality and hashing for its timetable. Equality and hash behaviour of history and favorite entries must stay consistent and keep ignoring every other field.

Right now equals casts the other object and compares the two timetables with Tripgo.equals, and hashCode returns 0 for a null timetable and otherwise calls computeHashCode on it. The class comment says equality and hash use only the timetable, and that must remain true. I want to drop these custom helpers. The other files in this cleanup move to standard or library calls in the same way, such as Intrinsics.areEqual and CollectionsKt.listOf. Here java.util.Objects.equals gives the same null-tolerant comparison with no extra dependency. For the hash I keep the explicit null check returning 0 and call the timetable's own hashCode.

One thing to check is that the timetable class overrides equals and hashCode consistently. It probably does, but I need to confirm that its hashCode matches what computeHashCode produced. If it doesn't, entries that are equal could hash differently. Tests should cover two entries with equal timetables but different lastUsed being equal with matching hashes, both timetables null being equal with hash 0, and one null timetable being unequal.